The login screen tests each rebuild by hand the bits of app startup that Android does and Robolectric skips. They give the package a made-up signing certificate, because the phone flow sends its hash. They start the manifest's content providers so the Facebook SDK initialises. Every test does this a little differently, or not at all. The same setup is copied into the phone sign-in test. This is fragile, and it is easy to miss in a new test. The tests should see the app as the start itself prepares it, the same way every time, set up in one place.

Today the login screen test sets up the pieces of the app's start inside each test, and the tests disagree. phoneGoesToItsStepAndTheSignedInResultToTheSwitcher only sets the package's signatures to a Signature built from "0a0b0c". facebookSignsInItsLinkedAccountAndSendsANewOneToRegister and aStaleFacebookSessionIsAskedAgainAndOtherErrorsClose only call the private appStarted(), which runs Robolectric.setupContentProvider for every provider the package manager reports under GET_PROVIDERS. aLinkedAccountWithoutAPhoneGivesOneFirst and aNewFacebookUserGivesCountryAndPhoneAndRegistersThem do both. oneEateryGoesHomeNoneToAddOneAndTheScreenAskedForComesAfterTheSwitcher only signs. The phone sign-in test carries its own copy of the signing lines.

The cause is simple. Robolectric installs the package without a signature and does not start the providers the manifest declares, so each test patched what its own flow happened to touch. That is where the drift comes from. A test that later reaches the Facebook SDK or the phone hash has to remember which half it needs.

I want one place that does the host's part of the start, and I want the start itself to use it. That way the tests and the started app see the same package. The StartApp class already builds the app for its start() test, so I am putting a public static host() there. It signs the package and starts the providers, and start() calls it in place of reading RuntimeEnvironment.getApplication() directly. I considered a JUnit rule or a shared base class instead. But the existing per-test pattern is already just a static call, and StartApp is the natural owner of "how the app is started". In the login screen test I call it from a @Before method, so every test gets it, and the private appStarted() and the inline signing lines go away. The phone sign-in test calls it at the start of its forgotten-password test.

There are some details to get right. host() has to be safe to call more than once for the same Application: the start calls it and a test might too. It also must not start providers twice. So it returns early when the installed PackageInfo already has signatures, and uses that as the "already done" marker. Newer APIs read signingInfo rather than the old signatures field, so I set a SigningInfo as well and give it the same signatures through its shadow. Providers on a device start in initOrder order, with higher values first. The old loop ignored that, so I sort descending by initOrder before calling setupContentProvider. The certificate is still the same made-up "0a0b0c" bytes, so any hash the stub server expects stays the same.

Running the providers before every login test means the tests that never touched Facebook now start its SDK too. That is closer to the real app, but the phone-only and eatery-switching tests should be checked to be sure they still behave the same. A test that still reads app locally in aLinkedAccountWithoutAPhoneGivesOneFirst and the eatery test keeps that local line, since it uses it to build intents.

What the tests should pin down stays the same. The phone flow reaches its step with the signed package's hash. The Facebook flows sign in, register, and re-ask on a stale session. All of this now runs with the setup coming only from host(). The start() run should still find the launcher and open it with the package signed.